The file manager screen has no test for what happens when a document is chosen for upload while the app is not in the foreground. In that case the upload is probably held back: the file should still appear as a row in the materials list, and nothing should be sent to the storage server. Tapping the row's action should then resume the upload, send the file, and show a "上传成功" confirmation with the file name. This behaviour needs to be covered so it cannot quietly break, without duplicating the document-picking setup from the existing upload test.

The existing test, aChosenDocumentIsUploadedToTheGivenAddress, does everything inline. It stubs the getFileUploadUri reply with an upload address ending in store/put and stubs store/put itself. It opens the documents tab and feeds a small document back through materialFragment.onActivityResult with the keySelectedDoc extra. It checks that fileSize "11" was sent to getFileUploadUri and that store/put was called. A background-paused scenario needs the same picking steps but different assertions afterwards, so I want that setup shared rather than copied.

I'll move the setup into a private helper, chooseDocument, which keeps the fileSize assertion and returns the FileManagerActivity. The original test becomes a call to the helper followed by its store/put check. Its behaviour should not change.

For the new test, the app has to look backgrounded before the document is chosen. The code probably checks this through ActivityManager's running process list. I'll build a RunningAppProcessInfo for the application's package, set its importance to IMPORTANCE_CACHED, and register it with the Robolectric shadow via setProcesses. After choosing the document and calling AppRun.idle(500), I'll take the first non-header row from the PullToRefreshListView's refreshable view. I'll assert that its name view reads "plan.txt" and that the server recorded no request to "/store/put". The name view and the tap target are raw numeric view ids whose resource names are unclear. That makes the test brittle if resources are renumbered, but I have no named handle for them here.

To resume, I'll set the same info object's importance to IMPORTANCE_FOREGROUND before clicking. This relies on the shadow handing back the object I registered rather than a copy, which probably holds but is worth confirming. After the click, the test should pin down two things: store/put is actually sent, and the visible texts include "plan.txt上传成功". One edge case is timing. If the paused upload resumes asynchronously, the assertion right after performClick could be flaky, so I may need another idle before checking. The imports for ActivityManager and TextView come with this test. I should also check that Collections and RuntimeEnvironment are already imported in the file.